The screen base class exposes hooks such as logSearch, logSave and logSettings. Subclasses override them to do real work: fetching, saving, reloading lists. The background task calls them to drive each screen. Because the names say "log", readers take them for logging helpers. The hooks should be renamed after the action each one performs, with the logged output left as it is.

Right now each hook in MainActivity only calls logEvent at DEBUG_DEBUG with a tag like "mBuscar" or "mGuardar" and the text "Entro". Subclasses such as Perfil, PerfilCliente, PerfilNotificacion, Detalle and DetalleWeb call super for that entry and then do the real work: search queries the repository, save persists, update clears the footer. ClientTask calls logSearch, logUpdate, logDelete and logSave in its background cases, and logSettings after a successful load. So logSettings in practice means "show the loaded results". I'll rename the hooks to showResults, search, delete, save, refresh and update rather than add wrappers next to the old names, since two names for one hook would only keep the confusion alive.

I'll leave the logEvent tags and "Entro" text untouched so log output stays the same. Every override and every caller has to move together. Overrides marked @Override will fail to compile if I miss one. An override without that annotation would simply stop being called, so I still need to search the project. I also need to check that names like update, delete and save don't collide with methods inherited from AppCompatActivity or the implemented interfaces. A test should confirm that each ClientTask case reaches the renamed hook and still writes the same log entry.